The top edge of the play view is written as a bare 47 in many places across the game screen's drawing code and in the derived clip height. Examples are the top fill strip above the view, the sky fill down to the far road row, and the clip reset. If the HUD or screen layout changes, every copy has to be found and edited by hand, and a missed one leaves a gap or an overdraw at the top of the view. The view's top edge should be defined once, and everything that depends on it should follow from that single value.

Right now the game screen treats y = 47 as where the play view starts. In the several render paths it calls clipAndFill(0, 0, laneWidth, 47) with roadColor to paint the band above the view. The sky fill for the farthest row starts at 47 and runs down to rowScreenY[7]. resetClip clips from y = 47. Config2.clipHeight is computed as startHorizon - 47, and areaHeight copies clipHeight. These numbers only fit together because each site repeats the same literal.

The problem is that nothing ties those literals together. A layout change has to touch the top-band fill, the sky fill's start and height, the clip origin and the clip height all at once. Missing one would give a visible seam or a clip that no longer matches the region being filled.

I'll put the value in a named Layout.viewTop and use it at every site, including Config2.clipHeight. That way the clip region and the fills come from the same value. I could instead reuse the clip region's top, but Config2 only gives a width and a height, not an origin. The value is also used outside clipping, for the fill band, so a layout-level constant is the more natural owner. The value stays 47, so rendering should be identical at the current setting. Because clipHeight is a static final computed from other constants, Layout.viewTop has to be a compile-time constant, or at least be initialised before Config2, to avoid an ordering surprise. The sky fill's height, rowScreenY[7] - viewTop, depends on the far row sitting below the view top. That already holds today and nothing here changes it.

I still need to search the rest of the project for other uses of 47 that mean the same edge, such as HUD drawing or touch regions, and decide whether they should use the constant too. A check should confirm that Config2.clipHeight still equals startHorizon minus 47, and that a frame renders pixel-identically to before. Ideally a second check changes viewTop and confirms the fill band, the sky fill and the clip move together with no gap.